ValueDeliveryTask is written against opaque types: sh.j_2, sh.k_2, x4.a_2, a0.b_2, and a method called k. Nobody reading it can tell that it hands a future's result to a coroutine continuation. It should use the real library types and method names so it can be understood and maintained.

The task is a Runnable. When run, it calls get() on the source and passes the value to the subscriber through k(value). Any Throwable goes through sneakyThrow, so run() rethrows it as it is and does not wrap it. From the call pattern, the source is a Guava ListenableFuture and the subscriber is a kotlinx CancellableContinuation. The constructor takes the concrete continuation implementation, CancellableContinuationImpl. So I type the fields as CancellableContinuation<Object> and ListenableFuture<Object>, and k becomes resumeWith. The behaviour stays the same, including the sneakyThrow path, which is the contract a test should pin down.

The constructor keeps raw parameter types so that callers compile unchanged. The comment that refers to k() needs to say resumeWith() instead. The call sites that build this task still need a look, to confirm they pass those concrete types. Nearby files are moving to kotlin.* and androidx names in the same way, so the imports should stay consistent with them.